Dismiss actions that are meant to be deferred currently go through the generic action runner, so rapid repeated taps can fire the save-and-dismiss more than once. Deferred dismissals, and the similar deferred callbacks elsewhere, should be click-throttled so a burst of taps triggers them only once.

Right now `DelayedDismissAction.invoke` switches on `kind`. Kinds 0 and 2 call `SaveAndDismissAction.invoke` directly. Kind 1 wraps the action in a new kind-0 instance and hands it to `AppHelpers.runAction`. Any other kind does the same with a kind-2 wrapper. Either way the chain ends after one hop, because the wrapper's kind runs the action immediately. The trouble is that `runAction` only defers; it does nothing to stop repeated triggers from a double tap. `AppHelpers.throttleClick` takes the same `Function0`, so I can swap the call in both deferring branches without touching the kinds or how the wrappers are built.

I'll update the comment so it says "throttles" instead of "defers". The same swap belongs in `DelayedAction`'s kind-2 branch, which uses the same pattern. Kinds 0 and 2 still call the action directly, so they stay unthrottled. A test should check that two quick invocations of a kind-1 instance save and dismiss only once, and that a kind-0 instance still runs every time.